Reading alarm settings from a meter turns coroutine cancellation into a plain false result. When the calling scope is cancelled, for example because the screen closes, the use case swallows the cancellation, logs it as a read failure and returns normally. Cancellation should pass through to the caller, while real failures still come back as false.

In MeterReadAlarmSettingCase, execute sends the meterDesiredInfo command through WoIOSensorDevice.sendDeviceData, parses the reply with BleMsgParser and then calls the repo, all inside one try block. A single catch on Throwable logs "meter meter plus read failed" and returns false. Because it catches Throwable, it also catches CancellationException thrown by suspending calls. So a cancelled job looks like an ordinary BLE or server failure, and the coroutine goes on running after it should have stopped. Cancellation stops being cooperative.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable catch for everything else. I use the kotlin.coroutines.cancellation alias so nothing new is needed from kotlinx. Narrowing the Throwable catch to specific exception types would be a bigger behaviour change, and it is unclear what the transport and parser throw. I update the comment to mention the exception. The early branch that hands off to IOSensorReadAlarmSettingsCase probably needs the same check. A test should cancel during sendDeviceData and assert that the cancellation reaches the caller, and that a non-cancellation exception still gives false.